Every time the dashboard TAT info fragment builds its view, it registers another broadcast receiver for the "start fragment" action. After the view is recreated, one broadcast reaches several receivers and the earlier ones are never released. The fragment should keep a single registration for its whole lifetime.

Right now onCreateView always builds a new DashboradBoradCater and registers it with _mActivity for "com.huawei.shop.dashboard.start.fragment", guarded by the MYBROCAST permission. onCreateView can run many times for one fragment instance, for example when it comes back from the back stack or a pager rebuilds its view. Each run overwrites the boradCater field with a new object while the old registration stays live. That means duplicate handling of one broadcast, and only the newest receiver can ever be unregistered. I'll wrap the creation and registration in a null check on boradCater, so they happen once per fragment instance. The inflate and initView calls stay outside the guard.

Moving registration into onCreate is another option. But the surrounding code is probably written around onCreateView, and a guard is the smallest change. I still need to look at where the receiver is unregistered. If that happens in onDestroyView, it must also set boradCater back to null, or a recreated view would miss broadcasts. A test should recreate the view twice, send one broadcast, and check that the receiver fires once.